Tests that run Net-SNMP command-line tools merge the tools' stderr into the output they then check. Warnings on stderr, such as MIB-loading complaints, can end up inside that captured text and break assertions that expect only the command's answer. Assertions should see only standard output, so that results do not depend on what stderr noise the host environment produces.

In this test class, the snmpget call that reads the six objects under .1.3.6.1.4.1.9999 and the snmpwalk from the MIB's root both build a ProcessBuilder with redirectErrorStream(true), so stderr is folded into the input stream that gets parsed. The walk output is split into lines and each line's OID is collected, so a stray stderr line is probably parsed as if it were data. That makes the assertions fragile: the oids collected from the walk could pick up junk, and the contains checks read a blend of both streams.

I discard stderr with ProcessBuilder.Redirect.DISCARD and keep everything else as it is. Discarding beats leaving stderr unread, because an unread pipe can fill up and block the child process. The same switch goes into every test that shells out to these tools, and into the shared Agent.run helper. A timeout used to be detected by looking for "Timeout" in the merged text. Since stderr is now discarded, those tests need another signal, so they check the exit status that Agent.run appends instead. Here, the expected get values and the walk order are what should pin the behaviour down.